The profile mapper, repository and remote data source in the accounting profile package use the name "TalbeLio". The name is unclear and gives no hint that these classes turn the accounting profile response into a ClientEnvironmentObject. Other code, such as the accounting updates mapper, depends on that name, so readers following the data flow keep tripping over it. The whole profile feature should be named after what it does, in line with its sibling accounting mappers, with no change in behaviour.

Right now AccountingUpdatesDataMapper takes three injected mappers: AccountingDataMapper, TalbeLioDataMapper and OrdersAndDealsDataMapper. In lowToUpAccounting it sends clientEnvironment through talbeLioDataMapper.lowToUpClientEnvironment, next to deals, orders and balances from the other two. The odd name is the only thing wrong; the mapping logic is fine. So this is a pure rename. I'll rename the class to AccountingProfileDataMapper, matching AccountingDataMapper and OrdersAndDealsDataMapper. The constructor parameter becomes accountingProfileDataMapper, and the import and call site change with it. The method name lowToUpClientEnvironment stays, because it already describes the output type. Keeping a typealias or a deprecated wrapper is not worth it, since everything that uses the class is inside the project.

The rename has to cover the whole profile feature, as the task asks, not just the mapper. That means the mapper class itself, TalbeLioRepositoryImpl and its TalbeLioRepository interface, and TalbeLioRemoteDataSource, all becoming AccountingProfile*. The Dagger factories, including AccountingUpdatesDataMapper_Factory, need to pick up the new types and provider names. Any module bindings that mention the old repository interface still need a look. Constructor parameter order stays the same, so injection stays the same. No test should see a change in output. The existing mapper tests should pass unchanged, including the rule that a null clientEnvironment still gives a non-null object with null fields.